The SMA firmware-upgrade screen no longer builds against the current progress button and message popup widgets. Their methods for setting button text from a string resource, showing an error resource, disabling touch-outside dismissal and setting the popup body have been renamed or reshaped. The other firmware-upgrade screens are being moved over as well. Please bring this screen in line so it compiles again. It must behave exactly as before: the same status and error text on the button at each stage, and the same "upgrade failed, retry" popup that can't be dismissed by tapping outside.

Right now this activity drives the progress button through two calls. It uses `setTextRes` for the stage labels: preparing, starting, downloading, and Parsing for each file type (UI, language, font, OTA, GPS and network firmware). It uses `showText` with `ErrorMessageProvider.getDefaultErrorRes()` in three failure paths: an OTA error status when not reconnecting, a failed stream when the OTA file isn't already done, and an error on the UI, language, OTA or GPS firmware keys. The lazily built `mOtaFailedPopup` calls `setCancelOnTouchOutside(false)` before it sets its title, and `setContent(null)` before its negative button.

The need comes from the shared widgets rather than from this screen's logic. The same rework is going through the sibling activities. The ATS, JSma2 and NSma screens all switch `setTextRes` to `setTextResource`. Their string-based `setText` calls become `setButtonText`, and their `progress =` assignments become `setProgress(...)`. So the progress button now has a single resource-based text setter, and the old names are probably gone. The popup has probably moved touch-outside dismissal to a Kotlin property, and the body text setter is now `setMessage`. I should confirm both signatures on the popup class itself rather than assume them.

The main decision is what to do with `showText`. Here it is always passed `getDefaultErrorRes()`, which by its name returns a resource id, so it does the same job as the resource setter. I'll route every one of those calls through `setTextResource` instead of looking for a separate "show" variant. The sibling screens use `setButtonText` for their error messages, but that's because they pass text from `getFailedText()` or `getErrorMessage()`. This screen passes a resource, so the resource setter is the right fit. I could add deprecated aliases to the widget so old callers keep compiling, but that leaves two ways to do the same thing, and the other screens are already moving to the new names. So I'll just update the call sites.

A few details need care. `setMessage(null)` has to accept a nullable argument, and a null should still mean no body under the title, as `setContent(null)` did. I need to check that the parameter is nullable and that null hides the message view instead of showing an empty one. Setting `cancelOnTouchOutside = false` has to land before the popup is shown, and it does, because it sits in the one-time initialisation branch. The negative button still calls `onBottomClick(tvTip)` and returns true, and I'm leaving that alone. The `Handler().postDelayed` wait before sending the UI file, and the order of the label changes around it, stay as they are.

Beyond this file, the sibling activities need matching edits. The ATS screen also swaps `getServerUrl` for `getServerAddress`, and the NSma screen calls `ScanFilterFactory.createFilter()` directly instead of through `shared`. Any other callers of the old progress button or popup names elsewhere in the project still need a search before the build goes green.

To test this, the first check is that it compiles. After that, a run through the upgrade flow should show the button reading downloading, then preparing, then starting, and Parsing when a session opens, with the default error text on each failure path. The failure popup should show its title with no body, ignore taps outside, and restart the flow from its confirm button.